When an effect or trail in the effects and trails shop menus has more than one buy command, the player is charged the item's price once per command instead of once per purchase. Someone buying an item with three configured commands pays three times the listed price. Each purchase should cost the listed price exactly once, however many commands it runs.

In EffectMenu and TrailMenu the buy path loops over the item's buy commands. For each one it substitutes the placeholders, dispatches the command from the console, and calls BalanceUtils.removeMoney with the item's price. The charge sits inside the loop, so the deduction scales with the number of commands. The comments next to it even describe that, so it reads as a known quirk and not a deliberate price rule. The fix is to move the single removeMoney call out of the loop so it runs after all commands have been dispatched and before the return. That keeps the affordability check unchanged, and both menus need the same edit.

The existing cosmeticMenus test uses a single command adding 7 coins, so it cannot tell one charge from several. I'll give both effects.yml and trailEffects.yml two buy commands (adding 7 and 3) and start the player at 10. Then I'll assert the balance ends at 10, meaning both commands ran and the price was taken once. The follow-up "not enough coins" assertion should still hold.